The delayed step that restores a pending board into the view model's current queue does not fit the rest of the game code. It casts its item to a queue snapshot type, while the other handlers read the view model's current queue as a BoardState. Its base class, callbacks, scope and helpers carry short names that say nothing about what they do. After the wait, the step should put the BoardState back, clear the pending selection and tell the player controller that play is complete. Tests that drive a level through taps and action codes should see that happen.

Right now TimedStepLambda has two behaviours, chosen by its constructor. Variant 0 holds a handler object and, on its first run, passes that object's handler the scope, a value built from delayMillis, and itself. It clears owner before the call, and it returns the suspension marker only when the handler suspends. Variant 1 keeps the view model as owner. On the first run it builds a millisecond duration, sets suspended and hands the duration to a delay helper. After the wait it sets pendingTrackSelection to null, writes the item into _currentQueue, and calls notifyQueueRestored on the player controller. The class rests on types named ir1, n70, lp, iq and ox, and on helpers named gp.A, hb.q, vp.U and qp.z. None of these names says what it is.

The real fault is the type of the item. Variant 1 casts it to QueueSnapshot. Code elsewhere, such as GameActionHandler, reads model.queueState.getValue() as a BoardState. The step therefore disagrees with everyone who reads the queue it writes. The completion signal has the same kind of problem: the controller action that should follow a restore is probably playComplete, and notifyQueueRestored may not exist under that name. I will check the controller before relying on either name.

I don't want to rewrite the coroutine by hand into a plain suspend function. The state machine, createCopy, invoke with its Unit argument and the suspended flag make up the contract that the launch sites depend on, and changing its shape risks breaking variant 0's handler call. Instead I keep the structure and give every part a meaningful name. The base becomes SuspendLambdaBase together with Function2. Continuations and the scope get their kotlin.coroutines and kotlinx types. The failure check becomes Results.throwOnFailure and the error call becomes Errors.throwIllegalState. In variant 0 the holder becomes PressHandlerHolder with onPress, and the value built from delayMillis becomes PackedOffset. For the wait I use delayMillis.toDuration(DurationUnit.MILLISECONDS) and pass inWholeMilliseconds to SuspendHelpers.delay. Because the value begins as whole milliseconds, that conversion loses nothing. createCopy now accepts a nullable Continuation<*>, so each constructor call needs a cast.

There are a few edge cases to keep in mind. suspended has to be set before the delay call, so that a resume skips the wait and goes straight to the restore. variant 1 must keep ignoring the k argument in createCopy, and only variant 0 stores the scope. Results.throwOnFailure has to run on every resume so that a failed result is rethrown and not treated as success. Both variants still return the marker whenever the callee suspends.

The change also reaches other files. ActionLambda and GameActionHandler need the same treatment: Function1, Unit, AppSettings and PuzzleLevel, and the view model fields _stepIndex, _isResolvingJump, _currentQueue and _notice. I still need to look at the other launch sites that build TimedStepLambda, to make sure they pass a BoardState and a PressHandlerHolder. I also need to look at the controller, so that playComplete is really the right call.

For tests, PlaybackViewModelTest can start a level through ActionLambda kind 2, tap tiles through kind 3 and run codes through GameActionHandler. The settle helper must advance the main looper in 50 ms steps rather than just idling it, or the delayed restore never fires under Robolectric. A test should check that after a restore the current queue holds the expected BoardState, pendingTrackSelection is null, and the controller's completion has run.